The GIF decoder is cluttered with redundant `(int)` casts wherever a byte is masked to an unsigned value, for example `((int) block[bi]) & 0xff`. They add parentheses and noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make the LZW, palette and loop-count code harder to read. Clean these expressions up so the decoder reads idiomatically, while keeping decoding behaviour exactly the same.

Across the decoder, bytes are widened to unsigned ints with the pattern `((int) x) & 0xff`. This shows up in the LZW data-block accumulation into `datum`, in computing `first` from `suffix[code]`, in looking up `activeColorTable` from `pixels`, in reading the loop-count bytes `b1` and `b2`, and in unpacking r, g and b from the color table bytes in `c`. Java's binary numeric promotion already widens a byte operand of `&` to int, sign extension included. So `b & 0xff` yields the same value as the version with the explicit cast, and the cast only adds noise. I'll drop the cast and keep the mask. The mask is the part that matters, because without it negative bytes would sign-extend and corrupt array indices and color components.

The semantics stay identical, including for bytes of 0x80 and above. Operator precedence holds too: in `(block[bi] & 0xff) << bits` the parentheses still group the mask before the shift. Inside the array index, `pixels[sx++] & 0xff` still evaluates the post-increment once. Nothing else needs to change. The existing decoding tests, or a round-trip on a GIF whose palette and pixel indices use high-bit bytes, should still produce the same image output. That is what a test should pin down.